The helper in the datepicker repository package for getting a LayoutInflater from a Context is a Java-style getter function. Kotlin callers have to write `context.getLayoutInflater()` instead of reading it as a property. It should be exposed idiomatically so call sites like this adapter read naturally.

Right now `CalendarViewOptionsAdapter.onCreateViewHolder` inflates `CalendarViewOptionsItemViewBinding` through `parent.context.getLayoutInflater()`, an extension function imported from `es.selbevo.app.repository.datepicker`. It works, but it reads like a Java getter. Since it only wraps a lookup and has no side effects, a Kotlin extension property fits better. I plan to turn the extension in the datepicker package into a `layoutInflater` property on `Context` and update this adapter's import and call site to match. The inflate arguments stay the same: the parent and `false` for attach-to-root.

The declaration itself lives in another file, so the real work is there. I also need to find every other caller of `getLayoutInflater()` from that package, probably the other calendar adapters and view holders, and switch them over, or the build breaks. There is one thing to watch. `Activity` already has a member `getLayoutInflater()`, which Kotlin exposes as `layoutInflater`. A member wins over an extension, so calls on an Activity receiver will quietly resolve to the framework version. That is probably fine, since both return an inflater for that context. Compiling the project covers the rename. A quick check that the options list still inflates and binds its items is a useful sanity test.